The events filter listener opens the filter panel through support-library fragment calls with unclear short names: the type `az`, and methods `a()` and `b()`. Readers can't tell what the code does. These calls should use the standard, readable FragmentTransaction API, matching the other screens being cleaned up.

Right now, when the filter button is clicked, EventsFilterShowListener hides `fragment.filterButton`. It then gets a transaction typed as `android.support.v4.app.az` by calling `a()` on the support fragment manager. It calls `b(R.id.filter_view, filterFragment)` and then `a()` on the result. After that it calls `refreshIfReady()` on the new fragment. From where these calls sit, they probably mean begin-transaction, replace and commit. But the names are unclear, and anyone reading or changing this has to guess. I'll write it as `FragmentTransaction`, `beginTransaction()`, `replace(...)` and `commit()`. The behaviour should stay the same: the filter view's contents are replaced with a newly built panel each time it opens.

The same pattern runs through the agenda's FilterButtonListener and the modal activities, so I'm updating those together. Some of those files also need their imports switched to `FragmentTransaction`, and the other changes there need compiling. This file uses the fully qualified name, so it needs no import. A quick manual check should confirm that opening the filter still shows the panel in `filter_view`, with the close view on top.